The home banners loader declares and chains its stream through unclear short names (n_2, V, i0) instead of the standard RxJava types and operators. This makes the code hard to read and ties it to those names. It should use the normal io.reactivex Observable API and behave exactly as it does today.

Today getHomeBanners returns an n_2 of RepositoryModel<List<Banner>>. It takes the repository's getHomeBanners stream for the current user and country and applies V with a lambda. That lambda copies it.data into a mutable list, inserts the placeholder under the country rule, and wraps the read-only copy plus it.statusCode with n_2.i0. From how they are used, V behaves like flatMap and i0 like Observable.just, so I'll use those. HomeBannersInteractor goes through the same rename. A plain map would be simpler, but keeping flatMap with Observable.just leaves the shape and emissions identical, and keeps the loader parallel to the interactor.

The insertion logic, the direct use of data and the status code pass-through stay as they are. The method must still match HomeBannersLoaderContract, and the repository's return type probably has to be Observable as well, so both need a look. The same rename runs through presenters, loaders and bindings elsewhere. A test should check that one upstream emission produces one RepositoryModel with the placeholder in the right position and the original status code.